In the report-a-problem flow of the detail view, the test never checks that the send action's label is actually readable on screen. It only clicks it. A contrast or visibility regression on that button could ship unnoticed. The test should fail when the label isn't legible.

The reportsAProblem test in DetailViewActivityTest opens the report screen from the brand list. It picks a problem type, types a message and clicks actionTextView, then checks for the success dialog. Nothing checks that actionTextView can really be read. A label rendered with near-invisible text colour against its background would still pass, because performClick does not care about pixels. MyAppListPhoneActivityTest already has an assertReadable helper for TextViews, and I reuse it instead of writing a second contrast check here. I call it just before the click, once the message is entered, so the button is checked in the state the user acts on.

That kind of check probably needs real drawing. Robolectric's default graphics mode likely stubs rendering, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class. That keeps the other tests on their current mode. The imports for GraphicsMode and TextView, and whether assertReadable is reachable from this class, still need a look.